The navigation helper that builds the news app's entry intents is named BrowseSourcesIntents, which misdescribes it: it creates main, local, trending and following intents, not just source browsing. The showToast extension is imported from several differing packages. Callers should reference one accurately named intents helper and a single showToast location, so navigation code is easier to find and reason about.

In this widget provider, the news clock widget builds two PendingIntents from BrowseSourcesIntents.createMainIntent(context). One launches a stack of the main screen followed by a custom tab, so Back lands on the main screen. The other opens the main screen alone with requestCode + 1. The same helper is used by the notification trampoline for its main intent and by the deeplink handler for its main, local, trending, following and article-id intents. Because the name no longer reflects what it does, it is being renamed to NewsIntents. The Kotlin object itself lives elsewhere, so here I only swap the import and the two call sites. Intent contents and stack order stay untouched.

Separately, showToast is currently imported from extensions here, and from toast in other places. It is being consolidated under app.extensions, so I update this import to match. Any leftover reference to the old names would fail to compile, which makes the build the main check. A test should confirm the widget's main-screen intents still resolve to the same activity and that the stacked order is unchanged.